On the files operate screen, batch delete handles a partial failure badly. When I select all and delete, and one file fails on the server (for example because it was already removed and the server answers "记录不存在"), the files that were deleted before it should leave the list. Only the ones not deleted should stay, with a matching count on the delete button. Otherwise the screen shows records that no longer exist, and the user can act on them again.

Batch delete on FilesOperateActivity probably sends one remove request per selected file in order, and stops at the first error by showing the server's message. The list and the "删除(n)" label seem to be refreshed only when every request succeeds. So after a mid-run failure, files already removed on the server stay on screen and stay counted. The fix is to drop each file from the operate list, and from the selection, as soon as its own request succeeds, and to recompute the button text when the run ends, whether it ends in success or failure. That keeps the screen matching the server better than reloading the whole list after an error, which would need another round trip. I still need to check how the files tab is told about the removals.

The test logs in and converts two files. It removes the second one on the server behind the app's back. It then opens the operate screen, selects all, deletes and confirms in the dialog. It should wait for the "记录不存在" toast, then check that exactly one file is left and that the button reads "删除(1)".